The settings class in app.library is still called Settings2, a leftover name that tells readers nothing and looks like a temporary duplicate. Every caller, for the GUI language index, colours, stored values and reload, should refer to it under the plain name Settings so the codebase reads consistently.

In SetupButtonListener, mouseClicked imports app.library.Settings2 and calls Settings2.languageIndex(Options.guiLang) to get the language byte. It then compares the clicked button's label against LabelText.get(LabelText.OK, language) and passes the same byte to saveChanged. Nothing about that behaviour needs to change. The only issue is the class name with its stray "2" suffix. I'm renaming the class itself rather than adding a Settings wrapper that delegates to Settings2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

Since this is a rename, every reference has to move together, or compilation breaks. That covers imports and static calls in SetupWindow, MonoTextField, TextDialogWindowListener, ProgramPathPanel, ComponentModel and App. It covers direct field reads such as textValues, decimalValues, wholeNumberValues, highlightColor and accentColor. It also covers the Javadoc {@link} in Options and the plain-text mention in the paths comment. Before finishing I should search the whole project for any remaining "Settings2" and check that no other class named Settings already exists. A clean build is the test, along with the OK button still matching its label in the configured language.